The ice-like block in WanderingEntity is not slippery and never melts. Its 0.98 value shrinks the hitbox when it should set how slick the surface is, and the block gets no random ticks, so melting never happens. It should behave like ice: slippery to walk on, and melting over time.

The constructor computes 20.333334F * 0.04819672F, which is about 0.98, and stores it in `hitboxScale`. That value is a typical ice slipperiness, so it belongs in `friction`. As things stand the block probably ends up with a slightly shrunken hitbox and ordinary friction. I will move the assignment to `friction` and leave `hitboxScale` at whatever the parent sets. The constructor also calls `setSolid((0x6ABE ^ 0x4ABF) != 0x0)`, which always passes true. Nothing in this class turns on random ticking, yet melting relies on random ticks reaching the block.

Rather than add a separate call in the constructor, I will override `setSolid` here so that it forwards its flag to `setTickRandomly`. The existing call then enables ticking. This override does not call super, so whatever the inherited `setSolid` did is dropped for this class. I still need to check that nothing relies on it, and that calling an overridable method from the constructor is fine before subclass state is ready. A test should check that `friction` is about 0.98, that `hitboxScale` keeps its default, and that random ticking is enabled after construction.